The company news screen and the city picker each build the same titled text-list page by hand: the list layout, the title bar, a plain string adapter and a click handler. The code is copied between them. This setup should live in the shared activity base so list screens stay consistent and new ones are easy to add. The screens themselves must look and behave exactly as they do now.

Right now CompanyInfoActivity.onCreate does all the list setup itself. It calls setContentView with R.layout.activity_list, runs initBaseView, sets the base_title TextView to "公司动态", creates an ArrayAdapter<String> on android.R.layout.simple_list_item_1, finds R.id.list, sets the adapter and attaches an item click listener. CitySelectActivity does the same thing with the title "选择城市". Both extend BaseFragmentActivity, which already owns initBaseView. So the common steps belong there as a protected helper that takes the title and the OnItemClickListener and returns the adapter. I keep the adapter as the return value, not a field on the base class, because each screen keeps its own mAdapter and refers to it inside its listener, for example to read getItem(position).

After that, both onCreate methods only assign mAdapter from the helper and pass the same anonymous listener as before. The ListView, TextView and R imports stop being needed in each screen. One ordering detail: mAdapter is assigned only after the helper returns. That is fine because the listener only runs on a later click. The tests should check that each screen still shows its title in base_title, that the list fills from the backend response, and that item clicks still open the detail screen or return the chosen city as the result.